The search engine list is parsed by a SAX handler called TabInfoParser, and its fields still talk about tabs. It actually builds SearchEngine objects, so the name misleads readers. The handler and its state should be named for the search engines it produces, and parsing behaviour must stay exactly the same.

SearchEngineManager's parseEngines builds a namespace-aware SAX parser and uses a TabInfoParser as its ResultXmlHandler. That handler keeps a List<SearchEngine> called tabInfos and a currentTab. It creates a new SearchEngine at each "tab_info" start element. It fills in the name, icon path, URL template and charset from "title", "icon", "page_url" and "encode". It adds the finished engine to the list when "tab_info" ends. So the name describes the XML element and not the thing being built. I'm renaming the class to SearchEngineParser and its fields to engines and currentEngine. I'm leaving the "tab_info" element name alone, because the XML format doesn't change.

In this file the only work is switching the import and the constructor call. I still need to check for any other references to TabInfoParser in the project. The logic stays the same, so the existing behaviour is what a test should pin down. A sample document should still parse into the same list of SearchEngine objects, with the same names, icon paths, URL templates and charsets.